The splash screen still depends on the old library package and the old app-info and init helpers: version name and code, the selected city, saving the categories returned by /init.do, and the APK update download. The rest of the app is moving onto the shared common module and the application class, so this screen is the odd one out. It should use the same version and city lookups, category saving and download-and-install path as the other splash screen. The point is to retire the duplicates without changing anything the user sees.

Today `SplashActivity` reads the local version through `AppInfo.getVersionName` and `AppInfo.getVersionCode`, and the area through `AppInfo.getArea`. It hands the /init.do JSON to `InitHelper.init`, which returns whether initialisation succeeded. It downloads the update with `DownloadTask` and a `DownloadListener2`. That listener's `onComplete` builds the install intent from `getSaveDir()` and `getFileName()`, and its `onError(String)` shows the "软件更新失败" dialog. `LoadingJsonCallback`, `JsonUtil` and `ToastUtil` also come from `com.lh.library`.

The need is consolidation. The shared module now provides `LoadingJsonCallback`, `JsonUtil` and `ToastUtil` under `com.lh.common`, plus a download class under `com.lh.common.download`. The other splash activity, `Splash`, already uses the download handler API: `onDownloadFileSuccess`, `getDownloadDir` and `getDownloadFilename`. Keeping two download stacks and two sets of app-info helpers means two places to fix. So I am switching this screen over:
- version name and code go through `IHRSSApp.getVerName` and `IHRSSApp.getVerCode`;
- the area goes through `IHRSSApp.getCity`;
- category saving goes through `PositionMaps.saveCategories`;
- the download uses `DownloadFileThread` with a `DownloadFileHandler`.

I could wrap the old names in thin adapters instead, but that only postpones removing them. Mapping straight onto what the rest of the app calls is simpler.

The behaviour has to carry over exactly, so I want to confirm a few equivalences.
- `IHRSSApp.getCity` should return empty or "南昌" in the same cases `AppInfo.getArea` did, because the logo choice hinges on that check.
- `PositionMaps.saveCategories` must return true in the same cases where `InitHelper.init` did, because that boolean decides whether we show the "初始化成功" toast and start the splash thread.
- `getVerCode` must give the same number we send as the `versionCode` request parameter.

All three are worth a quick look in their implementations.

On the download side, `DownloadFileThread` is an `AsyncTask`. It sets the download directory and filename on the handler before it calls `onDownloadFileSuccess`, so the install intent can rely on both. The filename is derived from the URL with any query string stripped, and falls back to "update.apk" when empty. On failure it passes either "HTTP " plus the response code, the exception message, or the exception's simple class name. That means the dialog text never contains "null".

Because the task is an `AsyncTask`, I still need to check how the code after the constructor starts it. If it never calls `execute()` or `executeOnExecutor()`, the download will not run.

`UrlUtils` still comes from `com.lh.library.util`, so that import has to remain resolvable until it moves too. `RequestParams` stays the loopj class, which is compatible since the common `RequestParams` extends it.

A test should pin down the following:
- the version toast shows `getVerName`;
- a successful download opens an install intent for the file at the handler's directory and filename;
- a failed download shows the dialog with the reported message;
- a false result from `saveCategories` does not start the splash thread.